In the activity's service-connect handling, the playlist fetched from the audio service is held in a local called `server`. The name reads like a network server, not a playlist, which makes the adoption logic harder to follow. Rename it to say what it holds, with no change in behaviour.

When the service connects, the code asks `audioService.getPlaylist()` for its playlist and stores it in `server`. If that playlist is non-null, non-empty and `isSameAs` the local one, the activity adopts it as `playlist`. It also sets `playerType` to 3, clears the restore state and hands the same instance to the `AudioListAdapter`. If the service playlist is missing or empty, the local playlist fills the service. The logic is fine, but `server` suggests a remote endpoint. The other classes are getting the same kind of cleanup, with names like `playlistToExpand` and `thisPlaylist` replacing vague ones.

I'll rename the local to `servicePlaylist`, which pairs naturally with `audioService`, and update every use inside the block: the null and size check, the `isSameAs` call, the assignment and the adapter call. It is a pure rename, so the branches and the empty-playlist fallback stay exactly as they are. No new test is needed beyond confirming that the file compiles and the existing behaviour holds.